When a link jumps to an in-page anchor and there is no current history entry, nothing is recorded in the browser's history. Such a jump should still create a history entry for the link's own URL and anchor, so navigation history stays complete.

Right now, when `browser.scrollToAnchor` handles an in-page jump, the history is updated only if `phe` (the current history entry) is non-null. In that case it copies `phe`'s URL, method and target and pairs them with `he.getAnchor()`. When `phe` is null, for example on the first navigation or after the history was cleared, the jump scrolls the view but leaves no trace. Back/forward then has nothing to return to, and the current location is missing from history.

The fix is an else branch that records `he.getURL()` with the local `target`, `he.getAnchor()` and method 0. I am inferring that 0 is the plain default method, and I still need to check how `phe.getMethod()` values are defined. I also need to confirm that `he.getURL()` is non-null for anchor links. The existing branch stays as it is, and I will update the comment to cover both paths. A test should start with an empty history, follow an anchor link, and assert exactly one entry holding the link URL, target and anchor. A second anchor jump should then reuse that URL.